After a screen rotation or process restore, the checkboxes on this calculator screen come back ticked, but the score ignores them. The result then silently disagrees with what the user sees. Restored ticks should count exactly as if the user had clicked them.

The activity keeps its checkbox state in plain int fields such as WF1 through WF6, and onCheckboxClicked sets those fields from the box's checked state. When the activity is recreated, Android restores each CheckBox's checked state on its own. It does not fire the click handler, so the fields start at 0 while the boxes show ticked. I could save and restore the ints in onSaveInstanceState, but that duplicates state the views already hold and can drift from what is on screen.

The simpler fix is to let super.onRestoreInstanceState put the views back, then pass each of checkbox_1 through checkbox_6 through onCheckboxClicked so the fields are recomputed from the restored views. This only holds if the handler sets each field from isChecked rather than toggling it, and that still needs a check here. The same pattern has to go into every similar activity, each with its own checkbox IDs. A test should tick several boxes, recreate the activity, and check that the computed result matches one from a fresh selection.